When someone copies a product name or keyword in another app and then opens ours, nothing happens. The clipboard-search prompt is currently a stub whose comment says the search page isn't ready, so it never shows. We want the app to notice new text on the clipboard, ask once whether to search for it, and open the goods list for that keyword if the user agrees. It should not ask again for the same text, and it should not ask about text the app copied itself.

Right now `showSearchContentIfNeed` in `Common` is an empty function. Its comment says the clipboard-search popup is held back because the search page isn't part of the program yet. So opening a web page with copied text on the clipboard does nothing. `GoodsListActivity` can already take a `keyword` extra, so I can send the search there instead of waiting for a separate search activity.

The function should read the primary clip, coerce its first item to text and trim it. It bails out if the text is empty or equals the last value stored under "searchContent" in `SharePrenerceUtil`. Otherwise it stores the text before showing anything, so the prompt appears only once per distinct text, whether the user accepts or dismisses it. The positive callback of `ViewUtils.showAlertDailog` starts `GoodsListActivity` with the keyword. `copyText` must also save what it copies under the same key. Otherwise the app would offer to search for links or codes the user just copied inside the app. Keeping one stored value rather than a history is the simplest rule that stops repeat prompts. A null clip, or an item that coerces to nothing, has to fall through quietly.

The test goes in `WebTest`. It puts plain text on the clipboard and opens `WebActivity`. It takes the latest alert dialog through `ShadowAlertDialog`, clicks the positive button and idles the main looper. Then it checks that the next started intent targets `GoodsListActivity` with the keyword extra. Finally it resets the shadow, opens the page again with the same clipboard, and checks that no dialog appears. That pins down both the offer and the once-only rule. I'm assuming `WebActivity` calls `showSearchContentIfNeed` somewhere in its lifecycle and that the helper dialog registers with the Robolectric shadow. Both still need a look.